The Android launcher test looks up the game's rendering view again every time it sends a simulated touch or key event. That repeated lookup clutters the input helpers. The view should be resolved once when the test is set up and reused by every input helper, with no change in test behaviour.

Right now the touch and key helpers each call view(). That method casts device.app().getGraphics() to AndroidGraphics and calls getView() on every dispatch. The device and the game are already captured once in the launch() method marked @Before, so the view is the odd one out. It gets re-resolved for each event even though it should stay the same for the device's lifetime. I'd rather hold it in a field alongside device and game, assign it in launch() right after the application is started, and drop the private view() accessor. touch(int) and key(int, int) then dispatch straight to the field.

One assumption needs a look. The graphics view probably isn't replaced mid-test, for example on a pause/resume or a surface recreation in some test. If it were, a cached reference would go stale. No test needs to change for this. The existing tests that drive touch and key input should keep passing, which pins down that the cached view still receives and handles the events.